The bill list pages in ten rows at a time, but losing the network during a load-more goes wrong. If the user scrolls to the end while offline, the list should give up at once. It should show the usual network-error toast and put the footer back to "上拉加载更多". Once the connection is back, the next scroll to the end should fetch the page that failed, so the missing bills appear in order. The list should not stay stuck in a loading state, and the failed page should be neither skipped nor loaded twice.

The bill tests cover paging while online and the "暂无账单" toast for an empty account. Nothing covers a load-more attempted offline. The red-packet detail list and the red income pull-to-refresh are getting the same offline treatment, so it makes sense to pin the bill list down the same way. My guess is that the bill screen's load-more path bails out on no network without resetting its footer or loading state. It might also advance its page index before the request succeeds. Which of these it is still needs a look in BillActivity and whatever pull-to-load helper it uses. The fix belongs there, not in the test.

For the scenario, I log in and create twelve recharges with amounts 1.00 to 12.00, then open BillActivity and wait for the first ten rows. Before calling offline(), I capture the active NetworkInfo from the ConnectivityManager, so that I can restore it later through the shadow with setActiveNetworkInfo. I want the scroll to behave the way a user's would. So rather than calling a listener directly, I add a small toEnd helper. It drags the list by -400 and then idles the main looper for one second, so a fling settles and any posted footer update runs. The red-packet test uses setSelection plus an explicit idle-state call instead. For a plain ListView, the existing drag helper is closer to a real gesture.

The test should pin three things. First, right after the offline scroll, the latest toast equals R.string.networktital. Second, at that same moment, footer_text reads "上拉加载更多" again, so the offline failure must resolve within the one-second idle and not hang. Third, after restoring the network, another scroll brings the list to twelve rows. Row index 11 should hold the 1.00 recharge, the oldest, assuming the server returns newest first.

That last check is what catches a skipped page, because a skipped page would leave the list at ten rows or fill it with wrong data. It also probably catches a doubled page, though that depends on whether the rows helper requires an exact count, which I should confirm. I need the imports for Context, ConnectivityManager, NetworkInfo, TextView, ShadowLooper, ShadowToast, TimeUnit and the static shadowOf.